Robolectric tests that each run in a fresh Application still share Material's snackbar state. A snackbar left on screen by one test can keep the next test's snackbar from appearing. That makes the tests depend on their order. Each test should start with no pending or shown snackbars.

TestApp.onCreate already clears process-wide state that outlives one test, before calling super.onCreate(). It shuts Branch down, resets Segment, and clears FileProvider's sCache through reflection. Material's SnackbarManager is another such singleton. It keeps a static snackbarManager instance that tracks the current and the next snackbar. If an earlier test ends while its snackbar is still showing, the manager probably still holds that record. A later snackbar then waits in the queue behind one whose view no longer exists. The registration test, which checks for the server's message in a snackbar, is the kind of test this would break.

The fix follows the FileProvider pattern. I look up the class by name, make the static snackbarManager field accessible, and set it to null, so the manager's lazy getter builds a fresh one. SnackbarManager is package-private, which is why I go through Class.forName. If the field is renamed in a later Material release, I throw IllegalStateException so the failure is loud and not silent. The reset must run before super.onCreate(). A test that shows snackbars in sequence across test boundaries should pin this down.